The native-ad setup in the video list screen wraps each ad-loader builder step in its own try/catch for RemoteException. To compile, each try body also holds an unreachable "if (false) throw" line, because the builder and loader calls do not declare the exception they can really raise across the binder boundary. This is confusing dead code. The folder list screen makes the same calls with no handling at all. The wanted outcome is that these calls honestly declare RemoteException, both screens handle it, and the filler is gone.

Right now every try block in the video list ad setup opens with an `if (false)` that throws a null cast to RemoteException. It never runs. Its only job is to make the catch clause legal, since Java rejects catching a checked exception that the try body cannot throw. So the builder calls (`M6`, `X0`, `x5`) and the load call on `adLoader.b` (`C1`) probably do not declare RemoteException today, even though they are remote calls that can fail. The same gap lets the folder list screen call `X0`, `x5` and `C1` with no handling at all, so a binder failure there would crash instead of being logged.

I'd rather fix the signatures than keep the trick. The loader-builder and loader interfaces need to declare RemoteException on those methods. Once they do, the dummy throws are pointless, so I delete them and leave the existing per-step try/catch structure in place. Each step still logs its own message and lets the later steps run. In the folder list screen I wrap the three calls in one try/catch that logs "Failed to load ad.", since those steps depend on each other anyway. The options step in the video list screen also needs its try body to contain a call that declares the exception, probably the one that hands the options parcel to the builder. Otherwise that catch stops compiling. I still need to check it and any other callers of these methods.

Two behaviours must survive. A failure in `X0` is only logged and building continues. If `x5` throws, `adLoader` stays null and the load is skipped by the existing null check. The first test is that the code compiles. After that, a fake builder that throws from each step should show the message logged and no crash in both screens.